When sleep tracking is hidden in settings and the sleep home screen is opened, the app schedules the return to the parent screen more than once, because the disabled check runs from both onCreate and onResume. The navigation up should be scheduled only once per activity instance, so that a single, predictable return happens.

Today checkIfDisabled returns true when getSleepShow() is false. Each time it does, it creates a new Handler and posts a runnable that calls NavUtils.navigateUpFromSameTask 500 ms later. The comment above it says outright that the check posts again on every call, so onCreate and onResume each schedule one. Two or more runnables then fire against the same activity, and the activity may already be finishing when the second one runs.

The smallest fix is a boolean field, mNavigateUpPosted, on the activity. It is set the first time a post is made and checked before posting again. The method still returns true on every call, so callers keep skipping their work as before. I prefer this to storing the Handler and removing pending callbacks, because it keeps one pending post and needs no cleanup.

Because the flag is never reset, a later resume of the same instance after the first post will not post again. The flag belongs to the instance, so a recreated activity starts fresh. I also update the comment to match. A test should check that onCreate followed by onResume leads to exactly one navigate-up call.